GetSongBackgroundReq reads and writes itself through the stream classes c_2 and d_2 and their one-letter methods h and n. That makes it hard to read and out of step with the JceStruct base it extends. It should use JceInputStream and JceOutputStream with descriptive read and write calls, and its wire behaviour should stay exactly the same.

Right now readFrom takes a c_2 and fills songIds from h(cache_songIds, 0, false). writeTo takes a d_2 and calls n(songIds, 0) only when songIds is non-null. The names say nothing, and they don't match the JceStruct import from com.qq.taf.jce. I'll switch the parameter types to JceInputStream and JceOutputStream and use read and write. The tag stays 0, the required flag stays false, the cache_songIds template stays, and the null check stays, so a null field still means an absent tag. I'm renaming, not rewriting the serialization by hand.

The sibling structs (GetSongVoiceTextReq, SongQueryReq, DeleteGroupMemberReq and others) need the same treatment in the same change so everything compiles against one set of stream types. Overload resolution needs a look: read(ArrayList, int, boolean) must resolve to the list reader. A round-trip test should pin down three cases: a populated list, an empty list, and null, where nothing is written and songIds reads back null.